The parcel wrapper for ListRailsModel keeps track of already-written instances with a helper whose type is unclear (AppLogger), and it raises a PopupViewModel on reference loops. The nested Epg wrapper uses a different identity helper (ParcelIdentityMap). Because Singers, Trailer and Epg values inside a ListRailsModel are meant to share one identity map, every wrapper has to agree on the same identity-tracking and exception types. ListRailsModel, Epg and the nested Singers and Trailer values should all parcel through Parceler's IdentityCollection and ParcelerRuntimeException, so they interoperate and a model round-trips through a Parcel intact.

Today ListRailsModel$$Parcelable.write asks an AppLogger for an existing handle with findHandle. A result of -1 means a new instance, which then gets a handle from assignHandle before its fields are written. Any other result means only the handle is written. read mirrors this. It reads the handle, checks containsHandle and isInProgress, and either throws PopupViewModel on a loop or returns getInstance. Otherwise it reserves a handle, registers a fresh ListRailsModel under it, reads every field, and finally registers the model under the parcel's handle. The logic is sound, but the types it relies on have unclear names that say nothing about identity tracking.

The real problem is the shared map. The class comment says the nested Singers, Trailer and Epg values share the same identityMap, yet Epg$$Parcelable.write and read take a ParcelIdentityMap. One map instance cannot be handed to wrappers that each declare a different helper type. So I want every wrapper on a single type, and Parceler's IdentityCollection is the obvious choice. It already has the operations these methods need, and the exception messages already refer to @ParcelConstructor and @ParcelFactory.

I am not writing an adapter between AppLogger and ParcelIdentityMap. That would keep two parallel identity types alive and leave the names unclear. Instead I change the signatures to IdentityCollection and map each call one to one: findHandle becomes getKey, assignHandle becomes put(model), containsHandle becomes containsKey, isInProgress becomes isReserved, getInstance becomes get, reserveHandle becomes reserve, and register becomes put(handle, model). I keep the loop exception's message text exactly as it is, typos included, and throw it as ParcelerRuntimeException. I leave the field order alone, because read must consume bytes in exactly the order write emits them.

Some edge cases have to survive the swap. getKey has to keep returning -1 for an unseen object, since the branch in write tests against that value. The reserved slot has to be registered before any field is read, so that a nested reference back to the same handle is seen as reserved and throws instead of recursing. A repeated instance must write and read only its handle, with no field bytes, or the stream goes out of step. createFromParcel and writeToParcel each still start with a fresh map, so the two sides pair up.

Epg$$Parcelable gets the same treatment. Singers and Trailer also need wrappers with the same shape: the identity int first, reserve-then-put on read, and getKey/put on write. Trailer carries its path and Singers its id. Other wrappers that ListRailsModel calls into, and the project's build setup for the Parceler runtime, probably need a look too, so that nothing still expects the old helper types.

Tests should round-trip a ListRailsModel through a Parcel and compare its fields. One test should put the same Epg instance in two places and check that it comes back as a single shared object. Another should check that a self-referencing read throws ParcelerRuntimeException. Standalone round-trips of Singers, with a null and a non-null id, and of Trailer pin down the new wrappers.